The approval-submit callback still uses the old callback interface and the activity's old loading-dismissal method. The rest of the activity callbacks are being moved onto the shared `HttpListener` interface and the new activity helper names. This callback needs the same move so the module builds and behaves consistently.

ApprovalSubmitCallback implements RequestCallback from com.dalbeto.callback and calls activity.hideLoading() in three places. On failure it shows an empty toast and hides the spinner. On success it parses the response with ApiResponseParser.parseResultOrFallback. An empty result means success, so it sets result -1 and finishes the activity. Otherwise it toasts the message. The sibling handlers (ApprovalDeleteCallback, Forgot2Callback, the push-detail handlers) are all moving to com.dalbeto.callback.HttpListener and activity.dismissLoading(). This class has to follow, or it will fail to compile against the renamed activity method and the consolidated interface.

RequestCallback already declares onFailure(int) and onSuccess with headers, body and bytes, so only the import, the implements clause and the three hideLoading calls change. That is unlike the ResponseCallback handlers, which also rename onError. The control flow and toast strings stay exactly as they are. A test should confirm that a failure dismisses the loading indicator, an empty parse result finishes with result -1, and a non-empty result toasts the message and keeps the activity open.